PwdEditText copies most of SplitEditText: the per-digit boxes, the length limit, the text-change callback and the drawing. The two widgets can drift apart. PwdEditText should reuse SplitEditText's behaviour and still default to 4 digits when the layout sets no length. SplitEditText keeps its current default of 6.

SplitEditText's three-argument constructor reads setMaxLength from its styleable with a hardcoded fallback of 6. PwdEditText keeps its own copy of the box logic and reads pwdTextLength with a fallback of 4. If PwdEditText just extends SplitEditText, it inherits that 6, so every password box with no explicit length would quietly grow to six digits. I could call a setter after super(), but mTextLength is probably final and already used to build the length filter during construction. So I'm adding a protected four-argument constructor that takes defaultLength. The public three-argument one delegates with 6, so existing SplitEditText users behave as before.

Layouts that use the old pwd* attributes (pwdTextLength, pwdSpace, pwdBorderColor, pwdDotColor) still need checking. PwdEditText will now read SplitEditText's styleable instead, and the dot drawing has to come from the parent or an override. Tests should pin the default at 4 for PwdEditText and 6 for SplitEditText, and confirm an explicit setMaxLength still wins.